The test code for finding the next started service of a particular class is duplicated. One copy sits in LegacyFloatingWindowTest and three more inline loops sit in FloatingFrameTest. I want one shared way to find it, so the tests stay consistent and the lookup is fixed in one place.

LegacyFloatingWindowTest has a private nextStarted(Class) helper. It drains shadowOf(app).getNextStartedService() until it reaches an intent whose component class name matches the given service, and it returns null if none matches. FloatingFrameTest repeats the same idea three times as inline while-loops, for BeyondServiceLandSpace, FloatingFrameSettingsService and FloatingFrameLandscapeSettingsService. Those loops have no null check, so if the expected service is never started they would probably fail with a NullPointerException instead of reaching a clear assertion.

I'll move the helper into AppTestSupport as a public static method next to latestPopup. It will read the application from RuntimeEnvironment.getApplication(), because it no longer has the test's app field. Both test classes will then import it statically. The Intent import in LegacyFloatingWindowTest becomes unused and goes. The behaviour has to stay the same: it skips other service starts, consumes the ones it skips, and returns null when there is no match. The existing tests already cover this path.